The featured-books list loads its covers through Glide calls with unclear one-letter class names and an odd `load_4` method. These should use Glide's normal public names for rounded corners, request options and loading, so the code reads clearly and builds against the library.

In FeaturedAdapter, the cover-loading chain imports `bitmap.s` and `request.g`. It calls `load_4` with the cover URL and applies `g.bitmapTransform(new s(8))`. From the comment and the 8-pixel argument, `s` is probably Glide's RoundedCorners transform and `g` is probably RequestOptions. These names are unclear, and they probably do not resolve against the Glide API the project builds with. I'll replace them with RoundedCorners, RequestOptions.bitmapTransform and plain `load`.

The radius of 8, the `err_bookcover` error drawable and the target ImageView stay exactly as they are. This is a rename only, so what the screen shows should not change. The same cleanup is happening in MySelfFragment, for CircleCrop, SmartRefresh, EventBus and Retrofit, and BookAdapter uses the same cover chain. Other adapters that load covers still need a look for leftover short names. A test should check that featured covers still come out with 8-pixel rounded corners and fall back to the error cover when loading fails.